Calls into ApiClient go by a scattered set of names for what looks like two operations: a plain request and a request with retry. In this CustomerApi, queryCustomerByUid and the number search use send, while the subsidy, prepaid-card, privilege-card and shopping-card queries use sendWithRetry. Other classes use sendRequest, sendSimpleRequest, post, postWithConfig, postWithTag and request. It is hard to tell which calls retry and which do not. I want every caller to use one consistent pair, addRequest and addRequestWithRetry. Each call should keep its parameters, tag code, callback and retry policy, so behaviour does not change.

In this CustomerApi, the call that looks up a customer by uid and the search by number both go through ApiClient.send, with tag codes 121111 and 121. The subsidy query (2210) and the bound prepaid cards query (2211) use ApiClient.sendWithRetry without an explicit policy. The privilege-card query (8848) and the shopping-card query (9999) use sendWithRetry with ApiRequest.longRetryPolicy(). The other CustomerApi and AiDeviceService, CustomerLoginFragment and WebOrderVerificationDetailFragment each use their own names for the same kinds of calls. None of these names says reliably whether a request retries, and that mix is the whole problem.

I am collapsing everything onto two names, addRequest for plain calls and addRequestWithRetry for calls that retry. I am not keeping one of the existing names as the standard, because "send" and "post" mean different things in different classes. Two names that differ only by retry make the difference visible at the call site. addRequestWithRetry has to accept both the six-argument form, where the client picks the policy, and the seven-argument form that takes an explicit policy. longRetryPolicy and defaultRetryPolicy both need to keep working. CustomerLoginFragment passes null where others pass an int tag, so that parameter is probably a boxed or object type, and the signature must still allow it.

The mapping is not always name for name. In the other CustomerApi, sendRequest becomes addRequestWithRetry, and postWithConfig in AiDeviceService does the same even where no policy is passed. Before I treat any of these as a pure rename, I need to confirm what each old name actually did with retries. I will leave the parameters alone. The customrUid key is spelled as written on purpose, and it stays. The comment in AiDeviceService names the method that receives the counter, so it has to follow the new name. There are more callers in files I have not updated yet. Whether the old entry points get deleted or left as forwarding methods depends on finding every one of those callers.

A test should check that each converted call still produces a request with the same URL, the same parameter map including customrUid and the needXxx flags, the same response class and the same tag code. It should also check that calls which retried before still retry, with the same policy object where one was given, and that plain calls still do not retry. A null tag should still be accepted.